NickVelocityViewPager, the carousel pager with tuned fling velocity and scroll timing, only works because it extends a ViewPager class kept inside our own views package, so it can override ViewPager's package-private methods. That ties us to carrying our own ViewPager instead of the support library's, and the class comment warns it can never be moved. I want the pager built on the support library's android.support.v4.view.ViewPager while it lives in our own package, with the same fling, snapping, data-change and state-restore behaviour as today, so we can drop the in-package ViewPager dependency.

Right now NickVelocityViewPager extends a ViewPager that resolves to the one in its own package, and it overrides initViewPager, smoothScrollTo and dataSetChanged, which are package-private there. It also reads package-private members directly: ItemInfo's object, position, offset and widthFactor, LayoutParams.widthFactor, and SavedState's position, adapterState and loader. Private state such as mItems, mExpectedAdapterCount, the restored-state fields and mPopulatePending is reached through reflection handles looked up by name on ViewPager, which stay null if a member is missing.

The obstacle to using the support library's ViewPager is plain Java access rules. A class in com.obvitro.olmec.ui.views cannot override a package-private method declared in android.support.v4.view, and it cannot name ItemInfo or touch package-private fields at all. So importing android.support.v4.view.ViewPager alone will not compile, and even if it did, the overrides would silently stop being overrides.

One option the code itself suggests is to move NickVelocityViewPager into android.support.v4.view, the way the old comment describes. That puts a large app class with Timber logging and device logic into a library package. Another is to reach ItemInfo fields through more reflection, but that adds more string-named handles that can quietly go null. I prefer a thin abstract class, ExtendableViewPager, placed in android.support.v4.view, that overrides the package-private methods as protected and simply calls super. It also offers static protected accessors that take ItemInfo as a plain Object, plus helpers for LayoutParams.widthFactor and the SavedState fields. NickVelocityViewPager then extends that, its overrides become protected, and dispatch still works because ViewPager's internal calls bind to the bridge's overrides, which our subclass overrides in turn. Since the pager also calls populate, setCurrentItemInternal and distanceInfluenceForSnapDuration, the bridge exposes those too.

On the pager side, ItemInfo references become Object: getItems returns ArrayList<Object>, the comparator from COMPARATOR_FIELD is cast to Comparator<Object>, and infoForCurrentScrollPositionMethod's result no longer needs a cast. Reads and writes go through itemPosition, itemObject, itemOffset, itemWidthFactor, setItemPosition and resetWidthFactor. The accessors cast back to ItemInfo, which holds as long as mItems only ever contains ItemInfo, as it does in ViewPager. The reflection handles are still looked up on ViewPager, which now means the library class, so every name has to exist there; if one does not, the handle is null and a use of it throws a NullPointerException, which catching IllegalAccessException does not stop. initViewPager still runs from the superclass constructor, so the comment about fields without initializers still applies.

Beyond this file, NickCarouselAdapter and anything else importing the views-package ViewPager should switch to the support one. Layout XML that names the pager class probably needs a look too. After that, the in-package ViewPager may be removable, but I will check for other users first.

Tests should pin behaviour, not structure. dataSetChanged should destroy items whose adapter position changes to POSITION_NONE, follow the current item when its position moves, and keep the list sorted. onRestoreInstanceState should apply the adapter state and position when an adapter is present, and park them in the restored fields when none is. A fling should target a page clamped between the first and last item positions. smoothScrollTo with no children should only turn the scrolling cache off. A simple check that every reflection handle is non-null against the bundled support library would catch renames early.